GetDetailsUseCase, which builds DetailsInfo for one recipe from the delivery date, menu, recipe, preset and selected recipes, is internal. Code outside its module cannot use it. It also no longer compiles against the renamed recipe-id field and the renamed details parameter. It should be public and build again, with the same behaviour.

Today GetDetailsUseCase is declared internal. It combines the delivery date, the menu, the recipe fetched by id, the preset and the selected recipes into DetailsInfo. It reads the recipe through id.recipeId and passes the box size as recommendedBoxSize, taken from date.boxSpecs.numberOfPeople. Nearby classes such as ProductDetailsRecipeInfoMapper are also being opened up and having their parameters renamed. That suggests the id type now exposes the recipe id as id and the details parameter is now called people. The use case therefore needs those two names, plus the internal modifier dropped so other modules can inject it.

I only rename; the value sources stay the same. The recipe id still feeds GetRecipeByIdUseCase.Params, and numberOfPeople still comes from boxSpecs. The country still comes from countryProvider. The other call sites that use the renamed id field, and anything that wires this class through dependency injection, still need a look. A test should check that the recipe is fetched with the id's recipe value and that people equals the box's numberOfPeople.